The model import on the settings screen has fallen out of step with the reworked speech model and importer. It still reads the model's old identifier and label fields and maps the importer's old exception types. A bad file or a fingerprint mismatch must still show its own message, not a generic technical one. After a successful import, the active model's id and display name must be set correctly.

UriImportSuspend casts the owner to ScreenViewModel and the second argument to SttModel. It resets importProgress to 0 and importError to null, then calls modelStore.importModel. On success it stores activeModelId and activeModelName and clears the progress. A cancellation only clears the progress. Any other failure is mapped to an import error reason. Today it reads model.modelId and model.label and matches UnsuitableFileException and FingerprintMismatchException. The model now exposes id and displayName, and ModelImporter now documents InvalidModelFileException and ChecksumMismatchException. The state's error field probably expects a different reason type as well.

I'll keep the same four outcomes: unsuitable file, insufficient space, fingerprint and technical. I'll point each one at the new exception and the new reason type rather than adding new reasons. InsufficientSpaceException keeps its name. ModelImportFailedException (inaccessible directory, model not put in place, or an interrupted import) falls through to the technical reason. When a model file already exists, the importer returns it without any checks, so the import succeeds straight away and sets the model as active. Tests should cover each exception's mapping, the id and displayName being stored on success, and progress being cleared on both success and failure.